The DAO base classes use needless ceremony in two places. The bulk-delete query is built with a StringBuilder just to join two strings. The query-by-example path creates a throwaway local variable. Both should read as plain, direct code, with behaviour kept exactly as it is.

In SHDaoImpl, the method that wipes every row of the entity builds the HQL "delete " plus the entity class name by creating a StringBuilder, appending once and calling toString. For a single constant-plus-value join, plain string concatenation is clearer, and the compiler handles it anyway. The query-by-example method stores Example.create(criteriosBeanTest) in hibExample only to pass it straight to criteria.add. Inlining it drops a name that adds nothing. The comments about bulk deletes skipping cascades, and about Example ignoring nulls and the identifier, stay as they are.

Nothing semantic moves. The query text is identical, the same Example goes into the same Criteria, and the paging by firstRow and maxResult is untouched. GenericDaoImpl has the same two patterns, so I'll tidy it the same way to keep the two bases consistent. Existing tests of delete-all and find-by-example should pass unchanged. No new test is needed beyond confirming the HQL string still matches.